The tab listener that refreshes the toolbar page for the current tab is written against unclear single-letter types and methods instead of the Material tabs library's public listener API. That makes it hard to read and tied to names that may not match the published library. It should use the public API and behave the same: selecting a tab rebuilds the page host's content.

Today `TabSelectListener` implements `com.google.android.material.tabs.d` with three methods, `a`, `b` and `c`, each taking a `tabs.i`. Only `b` does anything: it calls `activity.initTabContent(pageHost)`. The class comment says the listener rebuilds on selection. The sibling `BlurTypeTabListener` also does its work in `b`. So I read `b` as the selected callback. I will move it to `TabLayout.OnTabSelectedListener` with `onTabSelected(TabLayout.Tab)`, and make `onTabUnselected` and `onTabReselected` empty. Since `a` and `c` are both empty, it does not matter which of those two maps to which. Reselecting a tab still does nothing, as before.

I could keep the odd interface and wrap it in an adapter, but that keeps the unclear names in play. Switching straight to `TabLayout` matches what the blur listener and the activity's action bar and dialog code are moving to. On the activity side, the method I call becomes `updateFilterChecks`, which describes the refresh better. I still need to check that `EffectActivity` defines it under that name with the `ToolbarPanel` parameter. I also need to check that it registers this listener through the `TabLayout` listener API. A test should confirm that selecting a tab calls the refresh with the `pageHost` given to the constructor once, and that unselect and reselect leave it untouched.